The appointment action bar header ignores the `hideTime` parameter of `getActionBarText`. Callers that want the appointment time shown next to the doctor's name or the waiting-room service name never get it. The header should carry the appointment time unless `hideTime` is true.

Today `getActionBarText` returns the header directly from an if/else. It picks the first participant with `participantType == 0`. If that participant has both names empty, it shows a fixed subject string; otherwise it builds a name-based header. With no such participant, it falls back to the waiting-room header with the service name. `hideTime` is accepted but never read, and the private `addTimeString(appointment, context)` helper sits in the same file, probably without a caller, so the time never reaches the header.

I keep the existing branch logic as it is and assign its result to a local `header`. At the end I append `addTimeString` unless `hideTime` is set. Adding the suffix inside each branch would mean three appends, and a later branch could easily miss it. Appending once applies the rule to all three cases: named doctor, empty names, and no doctor.

A test should pin down two things. With `hideTime` true, each case returns exactly the old string. With it false, each case ends with the `addTimeString` output. I still need to check whether `addTimeString` adds its own separator, and whether existing callers pass `hideTime` as they intend, since their headers will change.